The listener type that Dependency uses for dependents is called FirstDayListener, even though it fires for any dependency becoming ready, not only first-day logic. That name misleads readers of the dependency code. It should carry a name that matches what it does, with no change in behavior.

In Dependency, the dependents map, addDependent, and the loop that calls onConfigReady all use FirstDayListener. Its only method is onConfigReady(Dependency), and its doc says it receives the Dependency once configuration is ready. Nothing about it concerns first-day tracking. The name probably stayed from an earlier use and now hides what the interface is for. Other renames in the same area point to a broader cleanup of dependency naming, such as the referrer dependency class and the manager field in SolarEngineCore.

I'm renaming the interface itself rather than adding a wrapper or alias, so one clear type remains. Every implementer, such as EventDependencies, and every caller of addDependent has to switch to the new name. The rest of the project still needs a check for leftover references. Locking, the first-tag-wins rule, and the null check in the callback loop stay as they are. This is a pure rename, so compiling is the main check. A test registering a listener and firing readiness should still see onConfigReady called once with the dependency.